The destination map screen no longer builds against the current view model, location helper and location model. It still calls the old setup and location-request entry points and reads `latitude`/`longitude` from the tracked location, which now exposes its coordinates under other names. The pin bounce also passes an unclear property, `DynamicAnimation.o`, that names no real animatable property. The screen should compile again and behave as before: account state observed on open, the locate button starting location updates, the camera centring on the user, and the pin bouncing vertically.

Right now `onViewCreated` calls `viewModel.initialize()`. The locate button's click listener, after its 600 ms guard, calls `locationHelper.requestLocation()`. Two places read `latitude`/`longitude` from the location model: the near-point check, which pulls `LocationTracker.INSTANCE.locationFlow.value`, and the fallback branch that centres the camera at zoom 16 when no destination is set. The pin bounce builds a `SpringAnimation` with `DynamicAnimation.o`, which is unclear and probably does not resolve to a usable property. The cause is that these collaborators now expose `observeAccount()`, `start()` and `lat`/`lng` in place of the old names. `PinAnimationStarter` needs the same animation property fix, and `HomeFragment` is being moved to the new view-model and flag names in the same pass.

I'm doing a direct rename at each call site, not adding adapters or extension properties that bring back `latitude`/`longitude`. Shims would keep two vocabularies alive, and this fragment is only one of several consumers moving over. For the bounce, `TRANSLATION_Y` is the property that matches a pin dropping and settling. The damping ratio of 0.45 and stiffness of 1500 stay as they are. The 600 ms debounce stays as well, and so does the `isSamePoint` comparison against the tracker value, which deliberately is not compared with the camera position.

Before relying on the renames, I still need to check two things. `observeAccount()` must cover everything `initialize()` used to set up. `start()` on the location helper must be safe to call repeatedly, since the user can tap the button again after each cooldown. Tests should pin down the following. A tap within the cooldown does not call `start()` a second time. With no destination, the camera moves to the tracker's `lat`/`lng` at zoom 16, and with a destination it uses zoom 18. The pin bounce animates vertical translation.